The amount field in the safe box panel refuses valid amounts entered with thousands separators, such as "1,500", and shows the "amount too small" error. Formatted numbers should pass the minimum-amount check the same way plain digits do, so players can move money normally.

Right now `amountField` gets three validators: `notEmpty`, a custom `FormattedNumericInputValidator`, and `valueGreaterThan(amountField, ..., 1f, true)`. The formatted-numeric check probably accepts comma-grouped input. The greater-than check, though, most likely parses the raw text as a float. A value like "1,500" probably fails that parse and is flagged as too small, even though it is well above the limit.

I'll keep the same threshold (1f, inclusive) and the same `AMOUNT_VIOLATED_TOO_SMALL` message. The change is to run the check on the text with commas removed. `FormValidator.valueGreaterThan` takes the field directly, so I can't preprocess the input through it. Instead I'll use `custom` with a `ValidatorWrapper` that strips "," and then calls `Validators.GreaterThanValidator(1f, true).validateInput`. I still need to look at how the submit path parses the amount, to be sure it strips commas the same way. Tests should cover "1,500" passing, "1" passing (the bound is inclusive), "0" failing, and empty input still failing the `notEmpty` check.